Building the DD1380 document bundles with createDD1380DocumentViewBundle and createDD1380DocumentSubViewBundle relies on casting PatientId to Serializable. The cast is unchecked, so a PatientId that is not Serializable crashes with a ClassCastException at runtime. PatientId should be serializable by type, so the compiler rejects a bad value instead of the app crashing.

Both bundle builders call putSerializable(PATIENT_ID_ARGS, patientId as Serializable). A comment already warns that the cast throws ClassCastException if the PatientId is not Serializable. The type system gives no guarantee here, and the failure shows up only when the bundle is built. Catching the exception or checking with is Serializable would only hide a bad id or lose it. Parcelable would also work, but the readers probably pull the id back out with getSerializable, so keeping serialization avoids touching every reader.

The cleaner fix is to make PatientId declare Serializable where it is defined, in another file. Then both casts and the java.io.Serializable import go away, and the compiler enforces the contract. Whatever PatientId wraps must be serializable too. That needs a look, and so does any other code that casts PatientId the same way. A test should put a PatientId into the bundle, read it back, and check it round-trips equal. It should also check that the document type name still maps back to DD1380DocumentType.